The list of meetups the current user manages has no paging. Only the first page loads, and scrolling to the bottom never fetches more, so anyone who manages many meetups cannot reach the older ones. The list should load further pages as the user scrolls, like the other paged lists.

ManagerMeetAdapter extends BaseQuickAdapter<MeetModel, BaseViewHolder> and only binds rows in convert. In this version of the BaseRecyclerViewAdapterHelper library, the load-more support is switched on by having the adapter implement the LoadMoreModule marker interface. Without it, the adapter's loadMoreModule accessor has nothing to hand back, so the shared list plumbing cannot attach a scroll-to-end listener. I'll add the interface rather than build a manual scroll listener or a footer. That keeps this adapter consistent with the rest of the list code, and ManagerJoinAdapter, the sister list for meetups the user joined, is getting the same treatment.

Nothing in convert changes. I still need to check that the screen hosting this adapter actually finds the RecyclerView and refresh layout; BaseActivityList now picks them up in onContentChanged. I also need to check that it feeds page loads through the load-more callback. A test should scroll the managed-meetups list to the end and check that a second page is requested and appended, and that the load-more state ends once the server returns no more items.